Several test helper objects in our Robolectric suite each carry their own copy of the same plumbing. The group, friend and group-settings helpers all declare an identical user class, build their own OkHttp client to call the stub server, register users the same way, and repeat the code that checks and opens the next started activity. The group helper also holds the camera and QR-scanner faking code, which other scanner tests would need too. These copies drift apart and bloat each helper. The shared pieces should live in one common testing place, and the package helpers should keep only what is specific to them.

Right now GroupWorld does everything itself. It declares its own U with id, mobile, token and nickname. It keeps a private OkHttpClient. Its user() registers through api/user/register with StubServer.SEED_PASSWORD, then names the user through api/user/info, then looks up the id with AppHost.server.userId. Its call() builds a GET or a JSON POST against AppHost.server.baseUrl. next() and open() use shadowOf and assertEquals on the next started activity. On top of that it carries grantCamera and showCode, which fake a back camera and feed an NV21 frame with a QR code into the ZXing scanner. Friends and Groups hold near-identical copies of U, call, user registration, next and open. The one real difference is the mobile prefix each helper uses.

So the problem is duplication, not behaviour. I move the shared parts into com.jalrozo.app.testing: a ServerApi holding the HTTP client, call and register(mobile, nickname); a TestUser type; and next/open on AppHost. The camera code moves into its own HostCamera object. It belongs next to AppHost, since it depends on AppHost.waitUntil and idle, and it has nothing to do with groups.

I keep the helper-level names as thin forwarders (call, next, open, user) instead of rewriting every test to hit ServerApi directly. Test bodies keep reading the same, and the per-package mobile prefixes stay where they are, so mobiles from different helpers still don't collide. Importing TestUser under the alias U keeps signatures like `fun user(nickname: String): U` and the G and member types unchanged without another edit. The other option is to leave U in each helper and convert between types, but that keeps the duplication I'm trying to remove. Friends still needs a raw client for its WebSocket work, so it points at ServerApi.http rather than dropping the field. That is why ServerApi has to expose its client.

Several things need care. Types that tests use now come from elsewhere. Any test that writes GroupWorld.U or Friends.U by qualified name will stop compiling, so I need to grep for those. The same goes for callers of GroupWorld.grantCamera and GroupWorld.showCode, which must switch to HostCamera. The return types of next and open are now inferred from AppHost. AppHost.next needs to return the Intent and AppHost.open the typed activity, or callers that rely on T will break. I should also check that ServerApi.register does the same two steps and the userId lookup exactly as before, including the seed password, because tests log in with it.

The imports shrink to match. Gson, JsonParser, the okhttp builders, zxing, the dm7 scanner classes, ShadowCamera, shadowOf, assertEquals, Intent and StubServer all leave this file. JsonObject, Robolectric, RuntimeEnvironment and ShadowToast stay, because they are still in use here. The remaining Groups helper (and any others I find) gets the same treatment so no copy of the plumbing survives.

For verification, the existing group, friend and group-settings suites are the test. They should compile and pass unchanged apart from the camera call sites. A registered user should come back with a non-empty token and a matching server id. Next should still fail loudly when the wrong activity starts. A scanner test using HostCamera.showCode should still deliver the decoded text to the app.